The ingredient detail composable and the lazy layout class around it declare their Compose values with short, unclear type names such as v0.m_2, n1.d0_2, h2.b_2 and h2.j_2. Nobody reading the code can tell that a value is a Modifier, a MeasurePolicy, a Density or a LayoutDirection without hunting elsewhere. I'd like these declarations and casts to name the real Compose types, matching the sibling composables that get the same treatment, so the layout code can be read and changed with confidence. Behaviour must not change.

Right now the class builds its layouts in the usual Compose pattern. For each Column or Row it obtains a measure policy, reads density, layout direction and view configuration from composition locals, and then emits the node. Every one of those values is typed with an unclear short name. The constructor parameter modifier is v0.m_2. The arrangements are x.c_2, x.e_2 and x.d_2, and the alignments are v0.e_2 and v0.f_2. The policies are n1.d0_2. The density and layout direction reads are cast with as h2.b_2 and as h2.j_2. The logic is fine. The trouble is that none of these names says what the value is, so a reader has to reconstruct the column/row structure from the group keys, call shapes and comments.

The fix is to spell each of these types with its fully qualified Compose name. Those names are androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection, Arrangement.Vertical and Arrangement.Horizontal, and Alignment.Horizontal and Alignment.Vertical. I am choosing fully qualified names over imports because this file already refers to androidx.compose.ui.layout.a_2.k inline. The Java siblings SolreZoContent, SceneLambda and VideoCardContent are getting the same qualified spellings, and keeping one convention across them makes later searches predictable. Type aliases would only add another layer of indirection.

The casts need the most care. The lines reading composerImpl.k(densityLocal) and composerImpl.k(layoutDirectionLocal) are runtime-checked. If the qualified type were not the class actually stored in c1_2.e or c1_2.k, composition would throw instead of failing to compile. I need to confirm those locals really hold Density and LayoutDirection values. The constructor parameter modifier also changes its declared type, so its callers still need a look to make sure they pass something that satisfies androidx.compose.ui.Modifier. Likewise, the results of z0_2.g, z0_2.l, z0_2.j and qf.u_2.T must return that type for the typed locals to compile.

One subtle spot is verticalSpaceBetween, taken from x.k_2.e. I am typing it as Arrangement.HorizontalOrVertical rather than Arrangement.Vertical, because space-between serves both axes. It is then passed to x.z_2.a where a vertical arrangement is expected. That should be accepted since HorizontalOrVertical extends Vertical, but I want the compiler to confirm it. Similarly, alignStart is reused for both the outer column and the info column, and horizontalStart for every row, so each typing has to fit all of its uses.

I am deliberately leaving the other unclear names alone for now. These include v0.j_2, g2_2 for the view configuration, q0.b_2, d.g_2 and u7.j_2. That keeps this step limited to the layout primitives whose identity is clear. The view configuration cast here still uses g2_2, while the Java siblings already use androidx.compose.ui.platform.ViewConfiguration. That mismatch is worth a follow-up look, but it is not part of this change. The group keys passed to c0 (such as -483455358, 693286680 and -1323940314) and all other arguments stay exactly as they are.

For verification, a clean compile is the first gate, since most of these are plain declarations. Beyond that, a test should compose the ingredient detail screen and the lazy layout item path. It should confirm that the density and layout-direction casts succeed and that the header row, info column and two toggle rows still lay out as before. The image is sized at 88 and the info column reuses that size. The same composition check should run for the Java composables changed alongside this file, so that all the casts are exercised at runtime.